Several UI tests each carry their own copy of the same navigation steps. One gets from the splash screens to the title menu. Another waits on the loading screen until the match is ready and then presses a key to continue into the next state. A third reads a field of a player sprite. The copies have drifted in small ways, such as the timeout messages. Each test should reach these points through one shared helper on the test driver, so a change to the loading or title flow needs one fix instead of many.

The exhibition test has two private helpers. toTitle waits for state 2 with a 30-second limit, presses FIRE, waits for 29, presses FIRE again and waits for 3. toLineUp waits for state 4, then polls until pendingWinner exceeds 25 plus levelCount, failing with "match does not load" after 20 seconds. After that it presses FIRE and waits for state 35. The quick match, tutorial and dunk contest tests repeat these steps almost word for word. The only differences are the target state (5 instead of 35) and the failure text ("still loading"). The tutorial and dunk tests also each have their own reflection helper that reads a field from the playerSprites array.

I want these on Midlet: toTitle(), load(int state) that takes the state to wait for after the loading key, and actor(int slot, String name). A parameterised load covers both the line-up case (35) and the straight-into-play case (5), so I don't need two helpers. With the reflection helper gone, java.lang.reflect.Field is unused in the tutorial and dunk tests and their imports go. In the quick match test, only the wait for state 4 and the tip check stay in its local loading helper, and the rest goes through load(35).

The waits and timeouts should carry over unchanged: 30 seconds for the first title state, 20 seconds for loading, 5 seconds for each state change. That way no test becomes flakier. Only one failure message survives the merge, so I'll pick one. The tests themselves are the check here. They should pass as before, reaching state 35 in the exhibition flow and state 5 in the tutorial and dunk flows.